When I pick a market that has new jobs, the app never jumps to those jobs. It acts as if the count were zero. Choosing a market with a positive new-job count should open the subscription view for those jobs, as intended.

In the click handler, once a valid position in `ids` is chosen, the code calls `adapter.resetNewJobs(pos)` before `setMeta(ids[pos])`. Later, when the meta data has loaded, the callback reads `adapter.getmSelectedPosition()` and checks `item.count > 0` to decide `goToSubscription`. The reset has already run by then, so the count is probably always zero when it is checked, and the navigation to new jobs never happens. The existing comment in the callback even admits it sees the count left after the reset.

The fix is to move the reset: read the count in the callback first, then clear it with `resetNewJobs(pos)` inside the same bounds check against `adapter.getCount()`. Dropping the reset entirely would leave stale badges. Caching the count in onClick would add state for no gain. The fallback branch for out-of-range positions never resets, so it stays as it is. A Robolectric test against the stub server should select a market with new jobs and assert that the next started activity is the subscription screen, and that the row's count is zero afterwards.